In the red dot helper, the methods that handle a tap on a dot, clear a dot's stored info, and push new enable flags all look up a dot's position through redDotMap. They hold the result in a variable called `integer`, and one holds a flag called `b`. These names say nothing about what the values mean. That makes the bit-tracking logic hard to read and easy to misuse. I want the local names to describe their role, with behaviour left exactly as it is. Anyone maintaining the tap-counting and reset rules should be able to follow the code at a glance.

Three places in this class do the same thing. One is the loop that applies a map of enable flags. The others are tapReddot and clearReddotInfo. Each looks up a String key in redDotMap and gets back an Integer. That Integer is then used as an index into the redDotBit bit set, and as the argument to reddotEnableKey, timesKey and lastTimestampKey when building JSON keys. It is also added to a key set passed to reload. Every one of these lookups stores the result in a local named `integer`, which only repeats the type. In clearReddotInfo, the value of redDotBit.get before it is cleared sits in `b`. That value later decides whether observers are reloaded, and the nearby comment explains exactly this, but the name hides it.

The value is used as a position in the bit set, so I'll name it `bitIndex`. I'll name the boolean `wasShowing`, because it records whether the dot was visible before being reset. That matches the comment saying observers are notified only if the dot was showing. I considered pulling the repeated lookup-and-null-check into a helper, since the pattern appears three times. But each caller does something different once it has the index, so a helper would save little and widen the change. Renaming alone keeps this a pure readability edit with no risk to control flow.

All other behaviour stays as it is. The null check on the map lookup is unchanged. In tapReddot, the count is bumped only while the bit is set, and the timestamp write stays the same. The SPreferenceCommonHelper.setString write to AC_REDDOT_INFO_JSON_SP is unchanged, and so is the try/catch that logs through UCLogUtil. The enable-map loop still skips keys that are not in redDotMap, and still calls reload only when reloadKeySet is non-empty. Every renamed local is confined to its own method, so nothing outside these method bodies needs to change. There is no shadowing risk as long as no field is already called `bitIndex` or `wasShowing`, which I should confirm before renaming.

Because the change is a rename, existing tests should pass untouched. If coverage is thin, a test should pin down three things. Tapping a showing dot increments its stored times count once, and tapping again while hidden does not. Clearing resets the count and timestamp to zero whether or not the dot was showing, but triggers a reload only when it was. Enable flags for unknown keys are ignored.